When the back camera opens, the stored zoom level is applied wrongly. A stored level of 0 asks the camera for a ratio below its minimum, and other levels are off from the intended steps above 1x. Level 1 should mean 1x, each further level should add one step, and the applied zoom must stay within what the camera supports.

Right now, when currCamera is true (the back lens), the code sets the zoom ratio to backTimes * times, where times is (maxValue - 1) / 9. That multiplies the level by one step but never adds the 1x base, so the mapping does not start at 1x. A stored level of 0 gives ratio 0, which is below minZoomRatio, and nothing clamps the result, so high levels or odd stored values can also go past maxValue. The front camera is always set to 1f, and that stays unchanged.

I'll compute 1 + times * (backTimes - 1) so that level 1 is exactly 1x and each level above it adds one ninth of the headroom. I'll then coerceIn the result to minValue..maxValue, since both are already checked for null. The clamp also covers level 0 and anything outside the expected range. The comment should say this. A test should check that level 1 gives 1x, the top level reaches maxValue, and level 0 clamps to minValue.